The hard (4×4) puzzle screen has several faults. With no SD card mounted, saving a picture crashes. After "next puzzle", the clock can run twice as fast and starts at 1 instead of 0. Finishing the same picture, type and style again with a worse step count adds a duplicate record. Another picture's style or type can also decide where a result is saved. Leaving the game can leave the timer running and can break the shared blank tile. The screen should show one correct clock, keep one record per game and shut down cleanly.

In the hard game, `getSDPath` starts `sdDir` as null. It only assigns it when external storage is mounted, so without a card the `toString()` call throws. Saving should not depend on a card, so I want the app's files folder as the starting value, using `Puzzle_Life.filesDirPath`. Whenever a card is mounted, it still takes over.

The timer is a self-reposting `task` on `handler`, started by `handler.post(task)` in `ini()`. When a game is finished and the player moves to the next picture, `ini()` posts the task again. A run left over from the previous board may still be queued, so two chains tick together. I'll call `removeCallbacks(task)` right before the post in `ini()`, and also in `onDestroy`, so nothing fires against a torn-down activity. The next-puzzle path resets `used_time` to 0. The task probably increments before it displays, because the first tick shows 1. Starting from -1 makes the first visible value 0. The same reset exists in the 3×3 and easy screens, and they need the same treatment.

The record logic walks every row in Record. For each row it assigns `style` and `type` from that row, whatever picture the row belongs to. After the loop they hold the last row's values. The insert branches after it probably compare those against the current style and type, so an unrelated picture can steer the decision. I'll only take style and type from rows whose `picture_id` equals `Puzzle_Life.point`.

`middle` is only set when a matching row is replaced by a better result. So a worse or equal result for the same game leaves `middle` at 0, and a later branch inserts a second row. I'll set `middle = 1` for any row matching picture, type and style, and keep the replace-when-fewer-steps check separate. The comment on `middle` needs to say "a record for the same game exists", not "was updated". The cursor is also never closed, so I'll close it once the inserts are done.

In `onDestroy`, every piece is recycled, including index 15. That is the blank, which comes from resources and is probably shared through the resource cache. Recycling it can hand a dead bitmap to the next game. I'll skip index 15 there and still clear every button's image first. In the 3×3 screen the blank is compared by reference instead, because its blank is a field.

Tests should cover several things. Finishing the same picture, type and style twice, the second time with more steps, must leave exactly one row. A row for another picture with a different style must not change where the new result goes. After "next puzzle", the clock must read 0 and advance by one per second, with only one pending callback. Destroying the activity must leave no queued task and the blank bitmap unrecycled. `getSDPath` with storage unmounted must return the files folder rather than throw.